The app's local Room database is not a working database yet: AppDatabase is not declared as one. Offline cache, login history, per-mobile company lists and training voice recordings need to persist on the device, so the class must be set up to hold those tables.

AppDatabase extends RoomDatabase and exposes DAOs for offline cache, login history, login company and training voice files. It carries no @Database annotation, so Room has no list of entities or schema version for it. That has to be declared on the class itself. I annotate it with OfflineCache, LoginHistory, BaseLoginEntity.LoginCompany (the nested entity mapped to the table "company") and TrainingVoiceFile, at version 4. The generated AppDatabase_Impl opens with RoomOpenHelper.Delegate(4) and creates exactly those four tables, so the annotation has to match that count and that version. I set exportSchema to false because no schema export location is configured for it.

The version number matters for existing installs. How databases on older versions are upgraded depends on the migrations or fallback passed to the Room builder, and that still needs a look. A test should open the database and insert and query through each DAO. It should check, for example, that LoginCompanyDao.loadCompanyListByMobile returns only rows saved for that mobile.